ExamResultPagerAdapter extends a superclass named only `t` and imports it from androidx.fragment.app. That name is unclear and it is uncertain whether it resolves to the intended pager base class. The adapter should extend the real fragment state pager adapter by its proper name, so it reads clearly and builds like the other child pagers.

Today ExamResultPagerAdapter imports `androidx.fragment.app.t` and extends it. It gives one page per child, titled with the child's full name, and every page shows the same exam. The name `t` says nothing about the contract the adapter relies on. The sibling pagers (ExamRoutinePagerAdapter, TransactionPagerAdapter, ChildrenPagerAdapter) have the same problem, so I am fixing them together. I am replacing the import and the superclass with FragmentStatePagerAdapter. That is the adapter that pages fragments one per position, and each of these subclasses keeps its own ArrayList of children.

In the siblings, overridden methods such as `a(int)` also have to become `getItem(int)`. Otherwise they no longer override the abstract method and the class won't compile. In this file I still need to check that its item method and any other short-named overrides match FragmentStatePagerAdapter's real signatures. The children and exam fields stay as they are, and so should behaviour: an empty list still gives no pages. A test should build the adapter with a few children and check that getCount matches the list size, that page titles are the full names, and that an empty list yields zero pages.